The text editor's option screens each keep their own reference to the text component they edit, under different names: textComponent in some, editorComponent or component in others. Every screen re-declares and re-assigns this field itself, so the base options fragments cannot rely on one common handle, and the background screen even shadows its field with a local of the same name. I want every options screen to hold the edited component through the single property its base class provides, with identical behaviour: the same calls reach the component, and the same null-tolerance holds when no component is attached.

Right now the background options fragment stores the edited TextEditorComponent in its own textComponent property. The method that receives the component assigns it there, and the rest of the class reads it in two ways. Some places call straight through the nullable reference, such as textComponent?.endPanDrag() in the back handling and in toggleExpanded, or textComponent?.drawType and setShapeType when a bubble is picked. Others take a snapshot first with val textComponent = textComponent, which shadows the property with a local of the same name. That idiom works, because Kotlin cannot smart-cast a mutable property, but it reads like a self-assignment and is easy to misread.

The underlying problem is duplication. RecyclerOptionsFragment and BaseOptionsFragment are already generic over TextEditorComponent, so the base can carry the typed reference. Yet each subclass still keeps a private copy under its own name: textComponent here and in the border screen, editorComponent in the mirror and simple-background screens, and component as the field the mirror screen assigns. I want every subclass to go through the base-class property data. Then any shared base logic that needs the component has one place to look, and the subclasses stop declaring fields that drift apart.

I could keep each subclass field and sync it into the base, but that leaves two sources of truth that must stay in step. Renaming the base property to match one of the existing names would also fail, since no single name fits all the screens. Replacing each reference with data is mechanical, and the typing is already in place through the generic parameter. In this file I keep the local snapshots, now written as val textComponent = data. The smart-cast reason for them still holds, and since the local no longer shares a name with a property, the shadowing goes away. Every call stays null-safe and behaviour does not change: the thickness slider still reads curveOffset with a 0f fallback, and commitNewState still copies from the cookie only when a component is present.

The same edit has to go through the sibling screens: the border, simple-background and mirror fragments, plus the others touched alongside them. The mirror fragment also calls its history hooks before and after slider tracking and when cancelling, and those calls now go through deleteCommonHistoryItem and changeCommonHistoryItem. Those names are unclear next to what the surrounding comments describe, so that pairing still needs a look. I also need to remove the now-unused per-class field declarations, otherwise they linger as dead state.

A test should pin down that once the component is handed to the fragment, the actions in this file reach it through data: picking a bubble sets maskBlend and the SVG draw type, moving the scrollbar updates spacing and records curveOffset as the thickness, and back handling calls endPanDrag. It should also check that these paths do nothing, rather than crash, while data is still null, for example before the component is attached after recreation.